In the circle feed test, a reply posted under a talk ("好天气" thread, reply "谢谢") is only checked in the circle stream's comment preview. Nobody checks that the talk's own detail screen also shows those comments. The test should open the talk detail for resource tk1 (creator u1002) and confirm that both comments appear there, so the two views stay consistent.

At the moment the test posts a reply through the home stream. It then waits until row 2's second comment line reads "张伟:回复张伟：谢谢" and checks that the count reads "查看所有2条评论". That proves the stream summary updated. It doesn't prove the comments are stored against the talk itself, because the preview could come from a stream-level cache. So I want to open BlogDetailActivity directly with resource_id "tk1" and creator_id "u1002" and read its list_content ListView.

The list should reach 3 rows: probably the talk body plus the two comments, as the stream's count says. Row 1's txt_info should be "好天气", the first comment in order. I'm not pinning row 2 text, since the detail's reply format may differ from the stream's "张伟:" prefix and I should check that before asserting it. waitCount is there because the load is asynchronous. The only new import is BlogDetailActivity. Other tests in the suite are gaining similar cross-screen checks, such as the personal and circle home streams, so this fits the pattern.